The withdrawal tests are slow and hard to read. Every repeat submission of the withdraw form first sleeps a real second so the button accepts the next click. Then the test fills four fields, clicks, polls for the next screen and checks it. That sequence is copied several times, and the sibling wallet, pay-password and income tests repeat the same pattern.

I want these tests to be short and consistent, with no wall-clock sleeps. They should still cover the same behaviour: a successful withdrawal, each empty-field message, a wrong security code, and the server refusing an amount over the balance.

Right now the two form scenarios in WithDrawActivityTest call a fill helper that sets the payee, card, bank and branch EditTexts. It then calls performClick on withdraw_tv_sub. When a result screen is expected, it waits with waitFor until peekNextStartedActivity is non-null and pulls the intent out with nextStarted. In the validation test, every click after the first is preceded by Thread.sleep(1001). That is probably because the submit button ignores clicks that come within about a second of the previous one. So the test burns several real seconds just to get past a click guard, and the intent of each step is buried in boilerplate.

The sibling tests are being moved onto shared helpers that are probably in AppTestBase. clickLater replaces the sleep-then-click pair. text reads a TextView's string. add inserts a stub-server row. I'll use the same vocabulary here so that nothing in this file still sleeps.

My plan is to fold the whole form interaction into a single submit helper. It takes the four field values as varargs in a fixed order, sets them through an id array, clicks the button through clickLater, calls settle so pending work is drained, and returns getNextStartedActivity. That gives each step one line. The return value does double duty: a null means no screen opened, and a non-null value is the result intent to inspect. For the very first empty submission I can assertNull on it, which pins down that validation blocks navigation instead of only checking the toast. I'm choosing getNextStartedActivity over nextStarted(d, PaySucessActivity.class) because the helper must also serve the cases where nothing opens. The callers that expect a result still build a PaySucessActivity from that intent, and they assert its page and status extras.

There are edge cases to keep in mind. Using clickLater even for the first click is harmless and keeps the helper uniform. Because getNextStartedActivity consumes the intent, each later submit sees only what its own click started. That keeps the over-balance step from picking up anything stale. The order of the varargs matters: payee, card, bank, branch. The existing messages also depend on it. With a payee and card but no bank or branch, the toast is about the branch. Once the branch is filled, it is about the bank. I'll keep those calls in the same sequence.

A few smaller cleanups belong here too. SPUtils.put can take the activity itself as context instead of RuntimeEnvironment.getApplication(), so that import goes. assertEquals(null, …) becomes assertNull. The income-list check can build InComeActivity inline and use View directly rather than android.view.View. Wallet lookups use text(). For the successful withdrawal, I'll check the cash row's cash_price, "800.00", rather than cash_bank_name. The amount is the more meaningful thing to confirm, and the bank name is already checked through the income row text "提现到招商银行".

The tests should keep pinning down the same outcomes. The entered security code is passed on as its MD5 digest. A successful withdrawal leads to page "withenter" with status "succ", records the cash amount, shows "提交成功", and the OK button finishes the whole chain. The wallet's withdrawable amount drops to "0.00" and the income list shows "- 800.00". Each empty field produces its specific toast. Over the balance, the result has page "with" and status "fail", and the server balance stays "5000.00".